After a feed refresh in the vertical video feed, a page can end up holding a different video than it did before. Asking the player pool for that page again still hands back the player with the old video, so the user sees stale content. Acquiring a page for a new video should make that page play the new video.

`VideoPlayerPool.acquire` probably keys its players by page index and returns whatever player already sits at that index, without checking which media it has loaded. On first use that is fine. After a refresh, though, page 0 may now stand for another video, and the pool keeps returning the old item. I want acquire to compare the requested URL with the player's current media item. If they differ, it should swap in the new item and prepare it. If they are the same, it should leave the player alone so position and buffering survive ordinary scrolling back and forth.

I prefer this to keying players by URL. That approach would let the pool grow with every distinct video instead of staying bounded by pages. Releasing and recreating the player on every change would also work but costs more. The pool's implementation still needs a look to confirm where the media item is set and that its mediaId is the URL. The test should pin exactly this: acquire page 0 with one stub-server video, acquire it again with another, and assert that the returned player's `currentMediaItem` mediaId is the second URL. It then releases the pool.